Optical port graphics misbehave in two ways. First, the background init thread that fetches a port's interface model applies it and refreshes state directly from that worker thread, so Swing-visible fields change off the event thread. Second, for modules of eq type 396, every tooltip or redraw that goes through getPortModel() swaps in the non-client port and registers this graphic as an observer again, while the previous models keep it registered. The result is duplicated, ever-growing observer lists and stale notifications. The graphic should be updated on the event thread and should observe only its current models.

Today the constructor starts a thread that fetches an InterfaceModel. When the result is non-null, that thread calls setIfModel, registerWithModel and updateCurrentState itself. Those calls touch state that draw() and tooltips read, so this is a cross-thread race with the event thread. I want the worker to keep doing only the fetch. It will capture the result in a final local and hand the three calls to SwingUtilities.invokeLater. Inside that runnable I check that portModel is still non-null before applying anything, so a graphic whose port has gone away by the time the event runs does nothing. I also update the field comment so it says the value is set on the event thread.

The second problem is in getPortModel(). For eq type 396, a non-client port at position 2 whose parent eq type is not 193 replaces portModel, and the setup is repeated, including observer registration. Because getPortDescription() is called from draw() and the tooltip, this runs again and again. Nothing ever detaches from the old port model or the old interface model, so each call adds another observer. I could try to make the swap happen only once, but detaching first is simpler. Before reassigning, I delete this observer from the current ifModel if there is one, and from the current portModel. The re-registration then leaves exactly one subscription per model.

A test should check that calling getPortModel() repeatedly on a 396 module leaves the observer count on each model at one. It should also check that the init thread's updates happen on the event thread. Whether the repeated swap itself is wanted behaviour still deserves a look.